Several Robolectric test classes each carry the same @Before method that resets MyDbHelper.DB_NAME so every test gets an empty reply cache. Any new test class that forgets to copy it silently shares a cache with earlier tests. The reset should happen for every test by default.

MyDbHelper keeps the first test's database path in a static field, DB_NAME. Without a reset, later tests in the same run reuse that path and see an earlier test's cached replies. Right now NotificationsPeopleTest, NewQueryTest, CommentsTest and SocialJobsTest each work around this with their own freshCache @Before method that sets MyDbHelper.DB_NAME back to "mcache_db.db". They all extend AppTest, which already has a @Before, freshServer, that resets ReplacementServer and fetches the application. That is the natural place for the cache reset. I put the assignment there, before the application is fetched, so it runs for every subclass.

With the reset in the base class, this class no longer needs its freshCache method or its MyDbHelper and org.junit.Before imports, and the same removal applies to the other three classes. JUnit runs a superclass @Before before the subclass's own, so any remaining subclass setup still sees the reset value. Any other AppTest subclass that still defines its own copy of the reset should probably be checked and cleaned up too. The existing tests in this class already cover the behaviour: they should pass unchanged, each starting from an empty cache.